Quest 00403's jar event calls the jar item under animation names (playAnimation for its opening interaction, playTakeAnimation for its move toward the player). Other quest events drive their items through a common interact / move-with-callback pair. The jar should be driven by that same pair, so the event runs through the same paths as the others and still resumes its callbacks.

Today the jar event makes two calls on stage.jarChemicalItem. At STEP_INITIALIZE it calls playAnimation with a CallbackDispatcher, and the comment says the script picks up at STEP_CHAT_DENIED once the jar animation finishes. When the turn-in succeeds it calls playTakeAnimation with the direction opposite the player's facing, 1.0f, 0.0f and a dispatcher, to slide the jar toward the player. The sibling events in quests 06902 and 06903 are moving their infuser calls over to interact and moveWithCallback. I want the jar to use that same vocabulary rather than keep its own names that say "animation".

The arguments stay exactly as they are. I only swap the method names, and I keep each CallbackDispatcher(5, this, null), because both steps depend on the callback to move the script forward. I still need to check that the jar item's class provides interact and moveWithCallback, and that these really replay the old animations and fire the callback when they finish. If they don't, STEP_CHAT_DENIED is never reached, or the turn-in never resumes after the jar moves. A test should play through both branches. It should confirm that the event reaches STEP_CHAT_DENIED, and that after the turn-in the jar moves toward the player, the next step runs, and the jar is added to the inventory.